The user-name validation regex in the MDM administrator service is called EMPTY_LINE_PATTERN, even though it matches names of 1 to 16 characters and has nothing to do with empty lines. This misleads anyone reading commitAddUser or isRegexValid. The service also has other small readability problems: a static constant read through an instance, redundant variable assignments, needless casts, and a bare "5" as the emergency-app limit. I want these cleaned up so the code reads honestly. User-add validation, emergency-app handling, user-data deletion and notifications must behave exactly as they do now.

The pattern above the IP address pattern, compiled from "[+@a-zA-Z0-9_-]{1,16}$", is commented as matching names of 1 to 16 characters. Its only uses are commitAddUser, which matches currentUser against it, and isRegexValid, whose javadoc also refers to it by name. Yet the field is called EMPTY_LINE_PATTERN. It probably took that name from a pattern used for something else. I'll rename it to USER_NAME_PATTERN and update both call sites and the javadoc. The regex string stays exactly the same, so accepted and rejected names do not change.

While I'm in the file, I'll fix a few smaller issues. In onCreate, the NotificationManager is fetched with this.getSystemService(this.NOTIFICATION_SERVICE), which reads a static constant through an instance reference. I'll write it as getSystemService(Context.NOTIFICATION_SERVICE). It is the same constant and the same call on the service itself. I need to confirm that android.content.Context is already imported. If it isn't, the import has to be added.

Some assignments do no work. In the client-certificate block, clientCertSource is set to an empty string and then immediately overwritten by mClientCertificate.getSource(). I'll declare it with the getter's value directly. The following length() check behaves the same: any null from getSource reached it before as well, because the empty default never survived. Likewise, defaultHomeScreenPackage is set to null just before mCmdReader.getHomeScreenPackageName() assigns it, so the null write can go. Nothing between the two statements reads the field, so dropping it changes nothing.

In the delete-user-data paths, the results of mMultiUserManager.getUsers().get(i-1) are cast to String. If getUsers returns a List<String>, the casts are redundant and can be dropped. I should check its declared return type before removing them. If it returns a raw List, removing the cast breaks compilation and the cast has to stay. The loops count down from numberofusers to 1 and index at i-1. I'll leave them alone, since deleting data, not removing entries, is what happens inside.

The emergency-apps branch compares currentCount against a bare 5. I'd rather compare against MAX_EMERGENCY_APPS, so the limit has a name and can be shared with anything else that cares about it. I need to make sure that constant exists in the class with the value 5, and add it if it doesn't. Otherwise the cap on emergency apps would quietly change, or the class wouldn't compile. The comparison stays strictly less-than, so at most five additions still go through, and the "Already present" error path is untouched.

None of this should change behaviour, so tests should lock in what already happens. commitAddUser should accept a name of 1 to 16 characters drawn from letters, digits, plus, at-sign, underscore and hyphen. It should reject an empty name, a 17-character name and names with other characters, producing the same "Invalid user name" XML as before. isRegexValid should give the same answers for the same inputs. Adding emergency apps one past the limit should give the same results as today. Deleting data for a named user should still find the match by equals. Everything else is naming and tidiness that the compiler checks.